The daily sleep read from Samsung Health emits its single value for the requested day and then never finishes. Anyone reading several days in sequence has to cut each stream off by hand, or the next day is never read. Each daily read should signal completion once its one value is out, so it behaves like a finite request.

Today `requestDailyStartTimeSleep` subscribes to the inner computation and forwards only `onNext` and `onError` to its emitter. Its completion is dropped, so the outer Observable stays open forever. The inner source that computes the sleep minutes is a second emitter further down. It calls `onNext` with the computed value or with 0, and it also never completes. So the fix has to happen at both levels. I call `onComplete` on that inner emitter right after its value, whichever branch ran. I also pass an `onComplete` handler through the outer subscribe. The alternative is to keep making callers append `take(1)`, but that relies on every caller knowing the quirk.

With completion in place, the `concatMap` over days in the challenge detail view model can drop its `take(1)` and the comment explaining it. A test should check that one day's read emits exactly one `SleepData`, 0 minutes included, and then completes. It should also check that a concatenated multi-day read reaches every day. Other callers probably need a look in case any of them relied on the stream staying open.